In the rate dialog setup in RateDialogs, the local variables that hold the "not now" and "rate" buttons are named playAgainTextView and menuTextView. These names look copied from a game-over screen and mislead anyone reading the dialog code. They should be renamed to match the buttons they hold. Behavior must stay exactly the same.

The dialog code looks up two views from rateLayout. The first comes from R.id.not_now_button, gets the rate_not_now_button background and a click listener. The second comes from R.id.rateButton, gets rate_button_in_dialog_default and its own listener. Both are stored in variables whose names describe something else. playAgainTextView and menuTextView probably come from a play-again/menu layout. They are also typed as plain View, not TextView, so the "TextView" suffix is wrong too. Someone reading this could easily attach a handler to the wrong button.

I'll rename them to notNowView and rateView. That matches the resource ids and keeps the View type, so there is no cast and no type change. Both names are local to this method. Only the declaration and the two uses that follow each one need updating. The bodies of the onClick methods need a quick check in case they refer to either variable. No test can tell the difference. It is enough that the code compiles and the dialog still shows both buttons with the same backgrounds and click actions.